Ringtones in the call module misbehave. When the user grants the call permissions and the room is joined, the incoming or outgoing ring keeps playing over the connected call. If one of the two ring players was never prepared, stopping the rings can leave the other one still ringing. Each new sound request and each call reset also leaves the old player object allocated. The rings should stop once the call connects, and stopping one ring must never depend on the state of the other. Players that are no longer used should be freed.

Right now stopMediaPlayer calls stop() on mediaPlayer and then on stayCallMediaPlayer, both inside one try block. If mediaPlayer was never prepared, its stop() throws an IllegalStateException. That jumps straight to the catch, so stayCallMediaPlayer.stop() never runs and that ring keeps going. The fix is to give each player its own try/catch and to update the comment to match. I don't want to check the players' state first. Catching the exception is what the code already does, and the state of a MediaPlayer isn't reliably exposed, so a separate guard for each player is simplest.

The second problem is in the permission-result path. When every permission is granted, it calls enterRoom, hideCancelButton and hideAcceptGroup, but nothing stops the ring. I'll call stopMediaPlayer before enterRoom so the ring is silent as the room is joined. I haven't checked whether the other accept paths already stop the ring. That still needs a look, but calling stop twice is harmless here because any exception is caught.

For leaks, playSoundWithName creates a new MediaPlayer each time without releasing the previous one, so I'll release stayCallMediaPlayer before replacing it. The reset block stops mediaPlayer and swallows any error. I'll call release() after that stop, whatever its outcome. One edge case is that mediaPlayer isn't set to null after release. Any later stop() on it then throws, but the catch in stopMediaPlayer absorbs that, and I need to check that whatever reassigns mediaPlayer builds a fresh instance. A test should confirm that the stay-call ring stops when mediaPlayer is unprepared, and that granting permissions silences the ring.